When the host starts the app under the Robolectric test runner, pages go wrong whenever the app loads a javascript: URL into a WebView. Robolectric runs no script, and it takes that URL as the page's address and title. A real Android WebView keeps the page it already shows. The start command should behave like Android here, so pages keep their real address and title.

The start command is the StartBrowser test. It runs under RobolectricTestRunner with native graphics and starts the stub server. Every WebView in it uses Robolectric's stock ShadowWebView. That shadow records whatever goes to loadUrl as the current URL, and a javascript: string counts too. It runs nothing. Afterwards, anything in the app that reads the WebView's URL or title sees the script text instead of the page. On a device, loading a javascript: URL runs script in the current page and leaves its address alone.

I'll add a small shadow of WebView nested in StartBrowser and register it through @Config(shadows = ...). It extends ShadowWebView and overrides only loadUrl. Any URL starting with "javascript:" is dropped, and every other URL goes to super.loadUrl unchanged. Since the script can't run anyway, dropping it is the closest match to Android. I'm only overriding the single-argument loadUrl, so the overload that takes extra headers probably still needs a look. A check should confirm that after the app injects script, the tab still reports the page's own address and title.